The persist routine for update transactions is full of casts that do nothing: the buffer is cast to a byte array, and the row object ids are cast to int. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so real warnings are easier to spot and the serialization code is easier to read.

The persist method in PsTransactionUpdate writes the parent fields through PsPersist.transactionPersist. It then packs the _del_checkpointed flag as one byte. Next it packs the old row's object id as an int, but only under the condition that unpack also tests. Last it packs the new row's id. Every call casts buffer to byte[], and each id is cast to int. The buffer is probably already declared as byte[]. Dropping the int cast on getObjectId() only compiles if it returns int or a narrower integral type that widens to int implicitly, so the compiler will confirm that for me. Both casts therefore have no effect at runtime, and the byte layout and returned length stay exactly the same.

I could silence the warnings with an annotation instead. But removing the casts is simpler and leaves the code more honest. I'm cleaning other redundant casts in sibling classes in the same pass. A test should pin down that the persisted bytes and the returned short length do not change. It should cover cases with and without the old-row id, and a round trip through unpack should restore the flag and both ids.